In the speed test screen, the ping results are kept in fields whose names don't match what they hold. Jitter sits in a field called `totalTransferBytes` and packet loss in one called `pingCount`. Both are reset between runs and passed into the saved result next to the ping delay. The misleading names make the code easy to misuse, for example by treating jitter as a byte total. The fields should be renamed to say what they actually store, with no change to how results are measured, shown or saved.

When the ping phase finishes, the fragment writes three values into fields: `delay`, `jitter` and `packetLoss`. `delay` goes into `pingTime`, which is a sensible name. `jitter` goes into `totalTransferBytes`, and `packetLoss` goes into `pingCount`. The inline comment there admits these fields hold delay, jitter and packet loss. Later, the result-building call passes `totalTransferBytes.toInt()` and `pingCount` right after `pingTime.toInt()`, so the values travel correctly and only the names are wrong. The reset block also clears both fields to zero.

I'm renaming them to `pingJitter` (a Long, matching the current type) and `pingPacketLoss` (an Int), each where its old declaration sits. I'm not adding new fields and leaving the old ones behind, because nothing else appears to need a transfer-byte total or a ping counter. Keeping stale fields would just preserve the confusion. I'm keeping the types exactly as they are, so the `.toInt()` conversion for jitter and the argument order in the result call stay the same. Whatever receives those arguments sees the same values in the same positions.

There are five places to update: the two declarations, the reset, the result construction and the ping callback. I still need to search the rest of the class for any other reads of the old names, since the compiler will flag them anyway. This is a pure rename, so behaviour should be identical. A useful check is that after a ping run, the saved result still carries the jitter and packet loss reported by the callback in their usual positions, and that both are zero after a reset.